Stopping an MMLHelper while its asynchronous MML registration is still in flight leaves things in a bad state. If stop runs before the registration reply comes back, stop does nothing, because nothing is marked as registered yet. The registration then succeeds afterwards, and the helper attaches its message handler and stays subscribed on the server even though it was stopped. Stopping should always win. Once a helper is stopped, it should not end up registered on the server or receiving asynchronous MML messages, whatever the timing of the registration reply.

Right now registration runs on another thread. It calls ImapCommMgr.sendCMD with the register holder. On a zero result it calls registerMsgHandler and sets blIsRegisterAsynMML to true. The stop path only sends the unregister command (RegOrUNReg = 1) and unregisters the handler when blIsRegisterAsynMML is already true. Nothing orders these two paths. If stop runs while sendCMD is still pending, it sees the flag as false and skips unregistering. The registration thread then finishes and installs the handler on a helper that is already stopped, and the server keeps the subscription.

I plan to add a stopped flag and make the check-and-set atomic on both sides by synchronizing on the MMLHelper instance. Stop sets the flag and, while holding the same lock, tears down if registration has completed. The registration thread takes the lock after sendCMD succeeds. If it finds the helper stopped, it sends an unregister through CommunicateUtil.sendAsynchronizedCmd with a fresh holder and returns without registering the handler or setting the flag. I keep sendCMD outside the lock because it blocks, and holding the lock there would stall stop. Because the server-side registration has already happened at that point, undoing it is the only correct move. Just skipping the handler would leave the server still pushing messages.

A few edge cases. The early return also skips the blNeedParse follow-up, which is correct once stopped. I create a new holder for the late unregister instead of reusing the shared holder field, because stop may have written to that field. Clearing the manager after the lock stays as it is. The flag is never reset, so a stopped helper cannot be restarted. I should probably check whether anything calls start again on the same instance after stop.

A test should force the interleaving: block sendCMD, call stop, then let sendCMD return 0. It should then assert that no handler is registered, that exactly one unregister command went out, and that blIsRegisterAsynMML is still false. A second case checks that the normal order, register first and then stop, still unregisters exactly once.